The task manager screen ("任务派发") no longer builds against the base activity API. The old hooks and page-opening helper are still used here. When someone returns from the add/modify screen, the first tab's list should refresh. Tapping the floating button should still open task creation.

Right now CompTaskManagerActivity overrides onResultData, an empty onRefresh and initViews. It opens the add screen with openPage("/comp/taskAdd4ModifyActivity"), and on a result it calls reload() on the first fragment, cast to CompTaskListFragment. The base class has probably moved to refresh(Intent?), initView and startDetail. CompTaskAddActivity makes the same switch: it drops onRefresh, renames to initView, and now calls finishAndResult instead of showing a toast. That suggests the result path now carries the refresh. So I rename the overrides, delete the empty onRefresh, and open the add page with startDetail.

For the refresh, I call listFragment.onResumeRefresh() instead of reload(). The list fragment already uses onResumeRefresh when the date range changes, so it is probably the right entry point. The cast still assumes fragments[0] is a CompTaskListFragment. A test should check two things: returning from task creation refreshes the first tab, and the floating button still opens creation mode with no taskData.